The OTP digit-box screens each wire up their own copy of the same helpers: a watcher that moves focus to the next box, a backspace handler that moves focus back, and a callback interface. These copies come from different packages, and the callback has a different name on each screen. The mobile-verify screen, for example, uses onOtpSubmit. Its toolbar back handler is also typed with unclear names. I want every OTP screen, including this one, to use one shared set of input helpers with one callback name, and the standard Kotlin function type for the back button. Behaviour must not change.

Today this activity imports BackspaceKeyListener, DigitTextWatcher and OtpInputListener from a widget package, and it implements OtpInputListener through onOtpSubmit. That method joins the text of otpDigit1 through otpDigit4. A comment says the code is sent only when the four fields give four characters in total, so a partly filled form does nothing. The four fields each get a DigitTextWatcher. The last watcher is given null as its next field. Fields two to four get a BackspaceKeyListener that points at the previous field, and the first field gets none. The toolbar back button is set with an anonymous l_2<View, a0_2> whose method m calls onBackPressed and returns null. What l_2, a0_2 and m are meant to express is unclear from their names.

The same trio exists in other places under other package names. The speed-draft activity uses otpinput, and the account verification fragment and the RenreZo OTP fragment use otp. The callback is spelled four ways: onOtpSubmit here, onSubmitClicked, checkOtpLength and onSubmit. That makes four copies of one behaviour to keep in step, and four names for a single event. I want every screen on one shared package, app.pin, with one watcher, one key listener and one interface whose method is onDigitFilled.

I considered promoting one of the existing copies, such as the widget one, and pointing the other screens at it. That would still leave a package name that hints at one screen's history, and a callback name (onOtpSubmit, onSubmit) that reads like a button press. The event is really a box getting a digit. The shared interface is OtpClearable, and onDigitFilled says what actually fires it. For the toolbar, setBackButtonListener should take Kotlin's Function1<View, Unit>. The override then becomes invoke returning Unit, which is also how the speed-draft screen's handler will read. The body stays the same: it calls onBackPressed and returns null, as before.

The behaviour to preserve is the one each screen already implements. I have to confirm whether the shared watcher calls onDigitFilled after every digit or only from the last box. The body here guards on the joined code being four characters, so either way a partial form still does nothing. Renaming the method to onDigitFilled under @Override means a mismatch with the shared interface fails to compile instead of silently never firing. The constructor arguments must keep their order: current field, next field or null, then the listener. For the key listener the order is previous field, then current field. Otherwise focus would jump the wrong way.

Beyond this file, the other three screens switch their imports, implemented interface and callback name in the same way. The speed-draft activity also moves its toolbar handler from ViewCallback<View, a0_2> to Function1<View, Unit>. After that I need to check whether anything still references the widget, otpinput and otp helper packages, or the old l_2, a0_2 and ViewCallback types, before those can go. The toolbar class itself probably has to declare the Kotlin function type for these call sites to compile, and that still needs a look.

A test should cover the following. Typing one digit into each of the four boxes triggers verification exactly once with the joined four-character code. Filling only some of the boxes triggers nothing. Each filled box moves focus to the next one, and the last box does not move. Backspace in an empty second, third or fourth box returns focus to the previous box. Tapping the toolbar back button calls onBackPressed. An SMS-filled code should still reach the same verification path.